The track-info helper classes for Audio573386 hold their activity and item in fields named `this$0` and `val$audioItem`. These names are hard to read and mean nothing in ordinary source. Give them plain, readable names across the runnable, listener and callback classes. Behaviour must stay exactly the same, so later maintenance is easier.

Audio573386BasicTrackInfoRunnable keeps the owning activity in `this$0` and the selected item in `val$audioItem`, and every line of `run()` goes through them. The body closes dialog 3 and ends the fetch. It resets the scroll, takes the title and URL from the item and blanks artist, album, year and comment. It then removes the old info dialog, sets `showingTrackInfo` and shows dialog 2. The logic is fine; only the names get in the way. I'll rename the fields to `audio` and `item` to match the constructor parameters, assigning through `this.` so the parameters don't shadow them. I'm not pulling the shared steps into a helper, even though Audio573386TrackInfoListener does nearly the same thing. That would change structure, and the order of `resetTrackInfoScroll` differs between the two classes.

The same rename goes into the listener, the error runnable and the download callback. The callback already has a field called `audioItem`, so only its activity field changes. I'll also tidy `trackinfo` to `trackInfo` in the listener. Since the fields are package-private, I still need to check that nothing outside these classes reads `this$0` or `val$audioItem` by name. No new test is needed. Existing checks should still show the dialog-2 state filled from the item and blank fields elsewhere.